Dialog assertions in the dashboard tests are flaky and sometimes check the wrong dialog. Today they take whatever dialog Robolectric showed last. That can be a dialog from an earlier test's activity, when a late network answer arrives, or an unrelated dialog on the same screen. The update-required, server-error and no-internet checks should each look only at a dialog that is showing over the activity under test and holds the expected view. They should also wait for that dialog to appear, so the assertions check the right thing every time.

The dashboard tests get their dialog in two different ways. The update-required and server-error cases poll `run.waitFor` until `ShadowDialog.getLatestDialog()` is showing, then read the latest dialog again. The no-internet case skips the wait and grabs `getLatestDialog()` straight away, then asserts `isShowing`. Neither way checks which activity owns the dialog or what it contains. The latest dialog is a process-wide notion in Robolectric. A slow response left over from an earlier test can pop a dialog on a dead activity and win the race. Another dialog on the same activity, such as an error dialog versus the update prompt, could also be picked up by mistake.

I'm putting the lookup in `AppRun` as `dialog(activity, viewId)`, since it's shared across tests. The menu tests have their own `shownDialog(run, id)` helper, which probably has the same blind spot, so those tests should move to the shared helper too. The helper polls through `waitFor` over `ShadowDialog.getShownDialogs()` and takes the last one that is showing. It unwraps the dialog's context through `ContextWrapper.baseContext` until it reaches an `Activity`, compares that activity by identity to the one passed in, and checks that `findViewById(viewId)` is non-null. The unwrapping matters because dialogs are usually built on a themed wrapper, not on the activity itself. If nothing matches, it returns null and callers use `!!`, so a missing dialog fails loudly instead of silently checking stale state.

In this file the update test keys on `updateNowBtn` against `main`. The two splash error tests key on `errDialogBottomButton` against `splash`. The `Dialog` and `ShadowDialog` imports go away. The existing assertions on title, message text, cancel-button visibility, cancelability and back-key behaviour stay as they are. They now simply run against a dialog that is known to belong to the activity under test.